The input-component popup dialogs pass bare numbers such as 11210, 11230 and 12000 to the common dialog builder to say where buttons and content go. Nobody can tell from the call sites which region each number means, and a typo silently puts a view in the wrong place. The image picker's popup should name the dialog regions plainly, the same way the other pickers do, with the layout left unchanged.

In the image picker popup, the prev/next buttons go to slot 11210, the cancel button goes to 11230, and the list view goes to 12000. These are container ids that the dialog builder probably sets on its own layouts, so the meaning lives only in that builder. I want every caller to refer to one shared definition of each region. The choice is between adding local constants in each window class and using names owned by the builder. Local copies would just spread the same magic values into more places. So I use constants on OZCommonDialogBuilder: ID_BUTTONS_LEFT for 11210, ID_BUTTONS_RIGHT for 11230, and ID_CONTENT for 12000. In this file, the only other change is importing that class.

Each constant must keep the numeric value it replaces. Views are still attached by id, and other code looks them up later with findViewById. The date/time picker does this with the content id, and the edit window does it with the root id. If the values shifted, layouts would quietly break. The same substitution has to happen in the date/time, edit and toggle button windows, and probably in other windows too. The edit window also uses 65535 for the bottom region and 9999 for the root, so those need names as well. A check should confirm that each constant equals its old literal and that the image picker dialog still shows its list, cancel button and prev/next buttons in the same places.